Each Robolectric test that drives the applandeo date-range picker carries its own copy of the same steps: walk the dialog's views to find the calendar grid pages, match cells by day, tap them, then press OK. MIS_SalesReportTest has one such copy, SalesReportTest has another, and NewOrderPageTest has a third, and the copies differ slightly. The login-as-salesman helper is duplicated in the same way. The goal is one shared way for tests to pick days in the open picker, so fixes land in one place and tests keep the same assertions.

Right now MIS_SalesReportTest has a static `grids` walker that collects every CalendarGridView under the dialog's decor view. Its `pickRange` keeps the page whose item at position 14 falls in the first day's month. On that page it clicks every cell whose `dayKey` matches the first or the last day, then presses `positiveButton`. It never turns pages. It also fails silently if a day is missing, because it simply clicks nothing. It works only because `rangeStart` keeps the three-day range inside this month's page. SalesReportTest has a near twin called `tapDay` that samples position 15 and throws if the day is not found. NewOrderPageTest uses its own `pickDeliveryDay`, which pages through months with the previous and forward buttons.

The fix is a single `pickDays(Calendar...)` in AppTest. It takes the latest dialog and gets the CalendarView out of `calendarContainer`. For each day it clicks previous or forward until `getCurrentPageDate` reaches that day's month, comparing months as year*12+month so that year boundaries work. It then searches the view pager's child grids for the page whose position-15 cell is in that month, taps the matching cell, and asserts with `assertTrue` that a tap happened. Last, it presses OK. I build on the paging approach that NewOrderPageTest already uses instead of the decor-view walk. The walk depends on which pages happen to be attached, and it cannot reach a month that is not loaded. I also move `logIn` and `logInAsSalesman` into AppTest. SalesReportTest then calls them directly instead of going through `OrderListTest`.

In this file, `grids`, `pickRange`, and the imports they alone used (ViewGroup, CalendarGridView, ArrayList, List) go away. The call site becomes `pickDays(first, last)`. `rangeStart` stays as it is. Order matters, since the first tap starts the range. The tests should still show 3 rows, "Paid \t 81.000", and "Grand \t 121.000" after picking the range. SalesReportTest should still pass whichever end it taps first.